The id getter in EnumXdEntity casts `entity` to Exodus `Entity` before calling PrimitiveAssociationSemantics.get, which the compiler flags as redundant. This sits within a broader cleanup of compiler and IDE warnings across the REST layer. Remove the noise without changing behaviour.

The id getter reads the enum constant name as a String through PrimitiveAssociationSemantics.get. If the value is missing, it throws IllegalStateException with "Property <name> is required", so it never returns null. Before the call it casts `entity` to `Entity`. That cast is probably a no-op because the `entity` property inherited from DatabaseEntity is already typed as an Exodus Entity. Its only cost is a redundant-cast warning plus an import that exists solely to support it. I'll confirm the declared type of `entity` before dropping the cast.

The fix is to pass `entity` directly and delete the `jetbrains.exodus.entitystore.Entity` import. The String::class.java argument, the null default and the required-property throw all stay as they are. The same warning sweep also touches other files: it inlines temporary variables that are used straight away and drops a stray semicolon. There is no behaviour to pin down beyond compilation. An existing test that reads an enum entity's id, and one that hits the missing-property exception, should still pass unchanged.